In the video controller's touch handling, the scale gesture listener gets its pinch-end callback twice for one pinch: once when the second finger lifts and again when the last finger lifts. It also fires on a plain single-finger tap or swipe where no pinch ever began. Each two-finger pinch should produce exactly one end notification, and single-finger touches should produce none, so listeners see balanced start/end pairs.

Today onTouchEvent calls scaleGestureListener.onDoubleUp(gestureDirection) on every ACTION_UP, with no check of whether a pinch happened. It also calls it in the ACTION_POINTER_2_UP branch when the second pointer lifts. So a normal pinch yields two end callbacks, and a one-finger tap yields an end callback with no matching onDoubleDown, carrying whatever gestureDirection was left over. The cause is that ACTION_UP has no notion of pinch state. I want to track that state in a boolean, pinchActive. It goes true in ACTION_POINTER_2_DOWN, where onDoubleDown fires, and false in ACTION_POINTER_2_UP after onDoubleUp. ACTION_UP then reports onDoubleUp only if pinchActive is still true, and always clears it. I could drop the ACTION_UP call entirely, but that fallback still matters. The switch compares the raw getAction() and only runs when the pointer count is 2, so some lift sequences may never hit POINTER_2_UP, such as pointer 0 lifting first. Keeping a guarded fallback covers those without double-reporting.

Clearing the flag on every ACTION_UP stops it from leaking into the next touch stream. A test should check three things. A full pinch (down, pointer-2 down, pointer-2 up, up) gives exactly one onDoubleDown and one onDoubleUp. A single-finger tap gives no onDoubleUp. A pinch where pointer 0 lifts first still gets exactly one onDoubleUp, at ACTION_UP.